The device-limit and device-offline dialogs are driven through an older controller in the loading package, and callers use it inconsistently. The Flutter method channel uses one set of method names and the home tab uses another. These dialogs should go through a single entry point so that the Flutter bridge and the native home tab behave the same way.

Today the plugin's method-call handler routes the device dialogs through DeviceDialogController. A "deleted" result calls onDeviceDeleted then close. A missing or false "deleted" calls cancel. The show methods call showLimitDialog and showOfflineDialog. The home tab calls the same controller, but through showDeviceLimitDialog and showDeviceExceedDialog for codes 32009 and 32010. That split naming makes it unclear which dialog each path really shows. I am moving both callers to DeviceLimitDialogs in app.devicelimit. There it will be one show method per dialog, and code 32010 maps to the offline dialog.

For the deleted branch, both dialogs get dismissed explicitly rather than relying on a combined close. The non-deleted branch calls resumePendingDialog, and I probably need to check that this matches what cancel did before. The comment that a missing "deleted" counts as false still holds, and result.success(true) stays on every path. A test should cover three cases: deleted=true dismisses both dialogs, a missing or false flag resumes the pending dialog, and codes 32009 and 32010 open the limit and offline dialogs respectively. Any other users of the old controller still need a look.